The screens in the app package, RunOnlineAct among them, extend the app's own CommonAct base instead of the shared library's BaseActivity. This leaves two parallel activity bases. Every screen should sit on the library base, so shared activity behaviour lives in one place.

RunOnlineAct currently extends com.evnevel.base.CommonAct. The same is true of the other activities: MyMsgAct, MyRunAct, SensorTestAct, LoginAct, SplashAct, NearbyAct and the rest. The library already offers com.ralverel.lib.base.BaseActivity, and several of these screens already pull other helpers from that library, such as StatusBarUtils and LogUtils. So I want them all on the library base. The change for each file is small: swap the import and the extends clause. I keep the class bodies as they are.

The risk is in the methods RunOnlineAct inherits. The paged list, the banner, and the page number that moves forward only after a successful load probably call into the base class. Other screens' comments mention closeActClick. I need to check that BaseActivity offers everything these subclasses use from CommonAct, with the same signatures and lifecycle order. If it doesn't, the build fails or the behaviour changes. Many more activities change as well, so I will compile the whole module. After that, a quick smoke test of RunOnlineAct should confirm that paging and the back button still work.